The shot class for the player ship is hard to read in two spots, and the rest of the character code is being cleaned up the same way. In the seven-way shot setup, the lookup array of angles has a cryptic name that does not say what it holds. In draw(), the flip value passed to every drawRegion call is named like a constant, and its "no flip" case is a bare 0 next to the named mirror flag. Both names should say what the values mean, in line with the other character classes. On-screen behaviour must not change.

I start with the seven-way case in the constructor's switch, case 3. It indexes a local array, {28, 16, 8, 0, 248, 240, 228}, by way and uses each entry to look up COS_TABLE and SIN_TABLE, scaled by mcrITOF(30). The entries are angles in the 0..255 unit that those tables use, fanning from 28 down through 0 and wrapping to 228. The array is named arg7way, which reads like a method argument and hides what it holds. I am renaming it angle7Way. The values, the comment that way must be 0 to 6, and the velocity math all stay the same.

Next is draw(). Its first line picks the transform from dir: 0 when dir is 0, GU_TRANS_MIRROR otherwise. That result is stored in FlipParam, an upper-case name that looks like a constant even though it is a local that changes per call. I am renaming it transform, since it goes into drawRegion's transform slot. I also want to replace the literal 0 with GU_TRANS_NONE so both arms of the ternary are named. That is only behaviour-neutral if GU_TRANS_NONE equals 0. The ChrOpaBomb, ChrExplode and ChrBalloon draw methods are getting the same swap in this cleanup, so the constant is evidently in scope for Chr subclasses, but I still need to check its value where it is defined.

Everything that reads FlipParam has to move to transform in the same edit. Those are the type 0 shot, both loops of the type 1 beam body, the beam end cap, the type 2 wide shot and the type 3 seven-way shot. Any one left behind would fail to compile, so a stray reference cannot slip through silently. The beam logic around those calls stays as it is. That covers the loop bounds from collisionX1 and collisionX2, the 40-pixel step, the offset from itemNum[4] * 23 % 40, and the rule that skips the end cap when i is 0 or 240.

I considered a bigger cleanup. One option is a static table of angles instead of allocating the array on each construction. Another is a shared helper that returns the mirror transform from dir, since ChrOpaBomb computes the same expression under its own name, trans. Either would change structure beyond naming, and the per-construction allocation is existing behaviour I am not meant to touch here. So I am keeping this to renames and the named constant.

There are no new edge cases because no logic moves. way is still used unchecked as an index into a seven-element array, exactly as before. dir still has only two outcomes: 0 gives no transform, and anything else gives the mirror.

For tests, there is little to pin down beyond the code compiling and drawing identically. I would check that GU_TRANS_NONE is 0, which is the one assumption the whole change rests on. Then I would fire each shot type facing both directions and compare sprites and velocities against the current build. For the seven-way shot, the seven worldVX/worldVY pairs for each dir should match value for value.